In the worklog list screen, a full refresh requested while an earlier list request is still running is silently dropped. The list can end up showing results for the old filter or timestamp instead of the newly requested ones. A full refresh should always go through, and whatever the superseded request returns should be ignored. Load-more requests made while a request is running should still be dropped, as they are today.

Right now the list request method returns early whenever `worklogListViewModel.refreshing` is set. That covers load-more and full refresh alike. So a user who changes a filter or pulls to refresh while a request is in flight loses that refresh. Whatever the older request brings back is what they see. For load-more, dropping the call is fine, because paging on top of a pending response makes no sense. A full refresh, though, states the user's latest intent and should win. I'll limit the early return to the `loadMore` case. A full refresh then sets `refreshing` and starts a new request regardless.

The catch is that the old request can't be cancelled from here. I don't know whether `API.request` supports cancellation, so that still needs a look. Either way, its callbacks could still run. They would overwrite `lastResultCount` and the list, and clear `refreshing` while the newer request is pending. To prevent that, I'll keep an int counter on the activity and bump it per request. Each callback captures its own value. The success and error callbacks both return at once if a newer request has started. So only the latest request's callbacks touch the list, `lastResultCount`, or `refreshing`, and its error dialog is the only one shown. A test should start a refresh, start a second one before the first responds, and then deliver the first response. The list should not change and `refreshing` should stay true until the second response arrives. A load-more made while in flight should still be ignored.